The data-binding classes set their text views through an unclear helper called `x2.a_2.b`. Readers cannot tell what it does without tracing it. The text bindings in RewardDetailBinding11 (store count, title, merchant) should plainly show that they use the standard data-binding TextView text setter, so the code is easier to read and maintain.

In `RewardDetailBinding11`'s binding pass, `storeCountText`, `titleText` and `merchantText` get their values through `x2.a_2.b(view, text)`. That name says nothing. The same call shows up across many other bindings, and they are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `CompanyDetailBinding2` also gets readable names like `safeUnbox` and `mapBindings`. I'll do the same here and call `TextViewBindingAdapter.setText` fully qualified at each site, so this file matches the others and needs no import change. I'm choosing the library adapter over plain `TextView.setText`, the way `expireText` is set, because the adapter probably skips the update when the text hasn't changed. I should check that `x2.a_2.b` really is that same adapter, so nothing changes in behaviour.

Everything else stays as it is. That covers the `setGoneIf` calls, the `setHtmlText` call for `descText`, the expire string built from the day difference, and the dirty-flag guard. A test should bind title, merchant name and store count, including null values, and check the TextViews show them, then rebind with the same values and check nothing breaks.